In the coupon live list, scrolling to load a later page that comes back empty swaps the already loaded coupons for the empty notice. A failed page load also leaves the page counter advanced. Loading more should end cleanly at the last page, and a failed load should be retryable.

Right now the response handler treats any empty list the same way. It calls initNoticeView and returns before the paging flags change. That is correct for page one. On page two or later it hides the coupons the user already loaded, and noMoreData never gets set, so scrolling keeps asking for pages that do not exist. The fix is to branch on pageIndex > 1. In that case I set noMoreData, call finishLoadMore(true) and return, which keeps the list intact. Page one keeps the empty view. I check pageIndex rather than the list adapter's size, because pageIndex is what the paging logic already keys on. I still need to confirm that the request increments pageIndex before it is sent.

The failure path clears the refresh state and isLoading, and calls finishLoadMore(false) unless noMoreData is set. It never undoes the page increment, so the next attempt skips a page. Decrementing pageIndex there when it is above 1 lets the retry ask for the same page again. Page one is never decremented, so the index cannot drop below 1. Tests should cover four cases: an empty page two keeps its items and sets noMoreData, an empty page one shows the notice, a failed page three retries page three, and a failed page one stays at 1.